The login-by-phone screen reaches the shared activity stack helper through calls with unclear single-letter names. It does this in two places: after a new user logs in, and when the user presses back twice to leave the app. A reader cannot tell what those calls do. The screen should use the helper's descriptive methods, and behaviour should stay exactly as it is.

The current code calls the stack helper in two places. When `userInfoBean.getUserInfoKey()` equals "2", it calls `a_2.k().f(LoginTelCodeActivity.class)` and then starts `PerfectInformationActivity`. In the back-press handler, when `SystemClock.uptimeMillis()` minus `mBackPressedTime` is under 3000, it calls `a_2.k().a(LoginTelActivity.this)` and then kills background processes for "com.calnelio.play". Neither call's name says what it does. I read the first as closing the code-entry screen and the second as exiting the app. I want the file to state that through `ActivityStackManager.getInstance()` with `finishAllOfClass` and `exitApp`.

No other file changes, so I still need to confirm that `ActivityStackManager` already has these methods. I also need to confirm they match the old ones exactly. In particular, `finishAllOfClass` should close every instance, not just one, and `exitApp` should take the activity in the same way. I keep the fully qualified name, as the old calls did, rather than adding an import. The `killBackgroundProcesses` call and the 3000 ms check stay as they are. A test should pin two things. With key "2", the code screen is finished before the profile screen opens. A second back press within 3000 ms exits the app.